The berry-of-life test only checks that the berryoflife feature ends up in the vegetal decoration stage of the magic forest biome. The mod is meant to add this feature to biomes as they load, not just to its own biome. A check on one biome can still pass even if the hook only reaches the mod's own biome. The test should confirm that every registered biome carries the configured berry feature in its vegetal decoration. A failure should name the biome that lacks it.

Right now BerryAndTradeTest looks up the configured feature "dark_magic_forest:berryoflife" from WorldGenRegistries and checks that it wraps the feature. It then asserts that the feature appears in MagicforestBiome.biome's generation settings at the VEGETAL_DECORATION ordinal, with the message "added to the biomes as they load". That message promises more than the assertion checks. If the mod only adds the feature to its own biome, or if that biome happens to define it statically, the test still passes. It would not catch a biome-loading hook that has stopped firing for other biomes.

I'll loop over ForgeRegistries.BIOMES.getValues() and apply the same stream anyMatch identity check to each Biome. The message will include biome.getRegistryName(), so a failure tells me which biome was skipped. Doing this drops the need for the MagicforestBiome import and brings in net.minecraft.world.biome.Biome. I'm using the registry's values rather than a hand-picked list so that biomes from vanilla and from the mod are covered alike.

One edge case is the match by identity, s.get() == configured. It relies on the biome's supplier returning the same registered ConfiguredFeature instance, which the existing check already assumed. Whether every biome in the test host's registry actually gets the feature still needs a look. Any biome the mod deliberately skips would make this fail. The rest of the test stays as it is: placement in the End is still expected to return false.